Some composables in TransitPlanUtil (the schedule entries, the split image layers and the insets effect) misbehave under the real Compose runtime on first composition. Their cached values are never built, because the "nothing stored yet" check does not match what the runtime returns for an empty slot. Those values should be built on first composition and reused until their inputs change.

Each remember block here reads `composer.rememberedValue()` and rebuilds only when an input changed or the value is identical to `ComposerConstants.empty`. The three blocks are the `WeatherKt.entriesFor` schedule entries, the image `layers` split from `image.root`, and the `InsetsEffect` for `holder` and `view`. The real runtime marks an unset slot with `androidx.compose.runtime.Composer.Empty`, not our own constant. So on first composition nothing looks changed, the `===` check fails, and the runtime's sentinel object gets treated as the cached value. That probably means a cast failure or a missing effect. The fix is to compare identity against `Composer.Empty` and leave the invalidation conditions (`dateChanged`, the `yearBits` test, `changed(hour)`/`changed(minute)`, `changedInstance`) alone.

The same fix is needed wherever this sentinel pattern appears. The Kotlin helpers such as `rememberBlurState`, `BackPressHandler` and `rememberReadyFlag` need it. The Java remember sites accept either sentinel, because I'm not sure every composer that reaches them is the runtime one. A test should compose through a real `ImageComposeScene` and assert that first composition yields real, non-null remembered values rather than the sentinel.